The search results adapter's hooks don't line up with the merge cursor adapter base class. Its raw-cursor conversion never overrides the base method, so raw-query children fall through to the default that throws. Its view-type mapping narrows access, which doesn't compile. The accessor names are also misleading. Subclass overrides should actually take effect.

Today MergeOrmLiteCursorAdapter declares rawCursorToObject and getItemViewTypeForChild as public. The default rawCursorToObject throws an SQLException saying it is not implemented. The search fragment's adapter declares both as protected and names its conversion rawCursorToObject2, so that method overrides nothing. As a result the throwing default is what runs. Its protected getItemViewTypeForChild also cannot override a public abstract method. The private getPreparedQuery helper calls getChildCursorInfos on OrmLiteMergeCursor, but that method really returns a PreparedQuery.

I'll make both hooks protected in the base, since only subclasses need them. That is better than widening the fragment side. I'll rename the cursor accessor to getPreparedQuery, and the child info's getPreparedQuery2 to match. The fragment then overrides rawCursorToObject directly and looks up its callbacks by loader id. Other callers of the old names probably need a look. A test should check that a raw-query child row yields its entity and not an exception.